The pulse feed has no way to write a new post. Today users have to go somewhere else to publish, and when they come back the feed does not show their post until they refresh by hand. The feed header should offer a new-post entry, tinted like the other header icons so it fits the org theme. After a post is published, the feed should fetch the latest pulses on its own. Separately, the report, delete and post-options sheets opened from feed rows should belong to the pulse screen itself, so tests and lifecycle handling can find them there.

Right now PulseFragment wires click handlers for the profile avatar, the notification bell and swipe-to-refresh. The theme block tints ivNotification with navBarItemColor. Nothing in the fragment opens the post composer, PostPulseFeedActivity. The layout binding is getting an ivNewPost image view in the toolbar, so the fragment needs to tint it the same way as the bell and give it a click handler. Otherwise it shows up with the wrong colour and does nothing.

The click should open PostPulseFeedActivity, and when the user actually publishes, the feed should reload. A plain startActivity can't tell us whether something was posted. The deprecated startActivityForResult/onActivityResult pair works, but it is the old API. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. It has to be registered at construction time, before the fragment is created, and a property initializer satisfies that. In the callback I only act on Activity.RESULT_OK and then call the existing onRefreshRequested(), which is the path swipe-to-refresh already uses. A cancelled or backed-out composer then costs no network round trip. This depends on PostPulseFeedActivity setting RESULT_OK when it publishes, and that still needs a look. The click handler guards on activity being null, because a tap can in principle land while the fragment is detaching, and in that case it returns quietly.

The second problem is the sheets. showMoreSheet, showOptionsSheet and showPostOptions currently show ReportSessionDialog, DeleteSessionDialog and ReportDialogFragment on parentFragmentManager. Inside HomeActivity that is the activity's manager, so the dialogs outlive or sit beside the pulse fragment rather than under it. They should go on childFragmentManager so they are scoped to the fragment that owns the rows. A test can then look them up through the PulseFragment's child manager. PulseCommentActivity shows the same dialog types, but its tests look them up through the activity's support manager, which suggests that screen hosts them separately. I'll leave it alone. One thing still needs a look: those dialogs may reach back to their parent or target fragment to deliver results, such as a delete callback. If they do, being children of PulseFragment should make that path more direct, not less, but I'll check that nothing casts parentFragment to something else.

Besides the binding gaining ivNewPost, the pulse layout needs the view itself, and PostPulseFeedActivity has to return RESULT_OK on a successful post.

For tests, a feed-level one should open a row's more menu from the pulse tab, find ReportDialogFragment in the PulseFragment's childFragmentManager, tap report, and reach ReportSessionDialog in the same child manager. Driving the reason list from there should reach the back end. That test pins down the manager change. For the new post button, a test should tap it and check that the next started activity is PostPulseFeedActivity. Feeding back RESULT_OK should trigger a refresh, and a cancelled result should not.